The user rank adapter's bind method names its UserHotBean parameter "course", which looks left over from a course list. It misleads anyone reading or reusing the adapter. The parameter should be named for what it holds, a user, with no change in behaviour.

Today UserRankAdapter.convert casts each item to UserHotBean and hands it to bindUser. There the bean is called "course", though every call reads user data: the avatar via getImgpath, the rank badge via getRankDrawId, the nickname and getClickNumAll. The name probably comes from a course adapter, and it makes this code look like it shows courses. I rename the parameter to "user" and update each use inside bindUser. That is more direct than adding a comment or touching the bean itself. The rank logic stays the same: hide R.id.rank, then show it and set the drawable only when getRankDrawId is not -1.

The rename is local to one method, so no callers change. It fits the same naming cleanup in the rise-rank fragment, listener and banner code. No new test is needed. An existing check that the rank badge is hidden for -1 and shown otherwise, and that title and see get nickname and click count, should still pass unchanged.